The rich-text view groups and their saved-instance classes use placeholder parameter names such as paramParcel, paramInt and paramBoolean, so signatures say nothing about what each argument means. Give these parameters meaningful names, so the parceling and splitting code is readable and easier to maintain, with no change in behaviour.

In EditTextViewGroup's saved instance, writeToParcel takes (Parcel paramParcel, int paramInt). It calls super, writes selectionEnd, then writes a 1 flag followed by the text through TextUtils.writeToParcel, or a 0 when text is null. None of that logic needs to change. I only rename the arguments to dest and flags, matching the Parcelable override convention, and keep the existing comment about the null flag. RVGSavedInstance, BulletRVGSavedInstance and NumBulletRVGSavedInstance get the same names, so the whole writeToParcel chain reads the same way.

The other signatures follow suit, so readers stop guessing from position: isFocused, selectionEnd, indentLevel and number in the constructors, offset in splitAt, size in newArray. Renames are purely local, so callers are unaffected. The main risk is an accidental rebinding, for example a renamed constructor parameter shadowing a field. So I keep the explicit this.indentLevel and this.number assignments. An existing parcel round-trip test, if there is one, should still pass unchanged, including for null text.